The download/update screen has three faults. When the intent has no url or version, or offers the installed version, it should close at once even if the update is marked forced, but a forced update stays open. When the intent has no force flag, it crashes instead of treating the update as optional. When the system reports a network with no active network info, the network callback crashes, and it is never released after the screen is destroyed. The screen should handle all of these cleanly, and tests should cover each one.

Today the early exit in onCreate calls finish(). That is the activity's own overridden finish(), and its comment says it keeps a forced update open, so a forced intent that lacks a url or version never closes. The current test hides this because it passes "0" for the force flag in those cases. I will have the early exit call super.finish(), and I will switch the test intents to "1" so they prove the close happens even when the update is forced. The intent that offers the installed version already uses "1".

The optional-button check calls is_force.equals("1"), which throws when the extra is missing. Turning the comparison around to "1".equals(is_force) makes a missing flag count as optional, which matches the comment that any value other than "1" is optional. In the test, open(null) should then show afterUpdate. The open helper probably passes the null straight through as the extra, and I should check that.

On API 21 and above, the network callback's onAvailable calls getTypeName() on getActiveNetworkInfo() without a null check, so it crashes when nothing is active. The callback is also passed anonymously to requestNetwork, so onDestroy has no reference it can unregister. I will keep the callback in a field, guard the log line against null, and unregister the callback in onDestroy, leaving the isReceiver path for the broadcast as it is. The new test sets the active network info to null and fires onAvailable on every registered callback. It then destroys the activity and asserts that no callbacks remain. I still need to confirm that the Robolectric shadow records callbacks registered through requestNetwork.